Two things in the host (流量主) grab-order flow need fixing. First, a host can confirm an order on the confirm screen without agreeing to the promotion agreement. Confirming should be refused with "请先认真阅读并同意推广协议" until the agreement box is ticked, because the host is committing to promote for real. Second, if the order detail never loads, tapping the receive button on the detail screen should not move on to confirmation with missing data. It should show "获取网络数据失败，请稍后再试" and stay where it is. The tests should cover both.

Right now a host on ConfirmOrderActivity who has picked a platform (mlv_choose_platform) and a date (gv_select_date) can press bt_confirm_order and reach the "抢单成功" or "您已抢过该订单" outcome without ever touching an agreement. The app is adding a cb_protocol checkbox and making confirmation depend on it. That breaks the existing happy-path tests, so they have to tick cb_protocol before confirming: the accept flow before its "accept-confirm" screenshot, and the "already grabbed" case on the second screen.

For the validation test, the existing checks run in order: missing date, then "请选择推广平台". I'll extend that same chain rather than write a new test. I pick the platform and press confirm again, and expect "请先认真阅读并同意推广协议" as the latest toast. This puts the agreement check after the platform check, which is the order I want the activity to enforce.

The second gap is OrderDetailActivity. bt_receive_order probably starts the confirm screen from fields filled in by the detail response, so with no response it would start it with empty data. To test this I pause the backend server so the detail never arrives, settle, and click receive. I then assert the "获取网络数据失败，请稍后再试" toast and that getNextStartedActivity is null. I wrap the pause in try/finally so resume always runs and a failure can't leave the server stalled for later tests. This needs assertNull imported. The same pause/resume pattern also shows up in a market refresh test. The activity side, the checkbox in the layout and the receive guard, is probably in files I still need to look at.